BackendApiTest starts a new backend server and sets system properties before every test, then stops it afterward. This is slow and may clash with other test classes that need the same backend. The tests should share one backend for the test application and not manage its lifecycle per test.

Right now the @Before method calls BackendServer.start().setSystemProperties() and keeps the result in `backend`. An @After method then calls backend.stop(). So every test method starts the server, sets global system properties and tears the server down again. That costs time on each test, and it can collide with anything else in the test application that expects a backend to already be running or the properties to stay set. AppHost in the kupaa package already owns the backend for the test application, so I'll get it from AppHost.backend() rather than starting one here.

Because AppHost owns the lifecycle, this class must no longer stop the backend, so the @After hook and its JUnit import go. I should still check that AppHost.backend() returns the same type that `backend` is declared as, and that it sets the system properties NetworkModule depends on. The per-test reset of CertificateStore and the fresh SessionManager stay as they are, so tests stay isolated even on a shared server. If the backend holds state between requests, such as signed-in users, tests could leak into each other. That is worth watching when signsInAndReadsTheUser runs after other tests.